The client cannot show a server's world properly. When it joins, its world still generates terrain from the dimension as if it were a local game, and a chunk the cache drops comes back regenerated, so blocks written into it are lost. Applying the server's block changes also runs local neighbour reactions, such as water starting to flow or crops reacting, which the server already decides. A joined world should start empty and hold whatever the server sends. Every world should keep written chunks. A plain block write should stay quiet, with neighbour notification asked for explicitly.

Today the World constructor builds its ChunkCache with a null holder and the generator from provider.createChunkGenerator(). Every world therefore generates terrain locally. Because nothing holds a chunk once the cache lets it go, asking for that chunk again probably makes the generator produce a fresh copy, and any edits are lost. On the block side, setBlock, setBlockAndMetadata and setBlockMetadata all end in notifyBlockChange. Any write tells the neighbours, and that wakes fluids, doors and crops.

For a client joined through a server connection, both behaviours are wrong. Its chunks should start as air, lit by the sky, and wait for the server to fill them. Updates from the server must land without triggering local tile logic. I will add a constructor that takes an isRemote flag, and keep the two-argument one as a local world. A remote world gets a small provider whose chunks are blank. provideChunk builds a Chunk over a zeroed byte array of 16 × 16 × height and calls generateSkylightMap. chunkExists returns true, and canSave returns false. Both kinds of world get an in-memory holder keyed by ChunkKey.pack. save stores the chunk and load returns it, or null for a chunk never made, so the cache falls back to its generator. The write, flush and tick methods do nothing. This map is never trimmed. That is acceptable for kept edits, but the memory it uses over a long session probably deserves a look later.

For the setters I considered adding a separate quiet path that only the network code would use. I decided against it. Almost every raw write, including ones from world generation and from the server, should not cascade. The call sites that really want neighbours told are the ones that mean it. So setBlock, setBlockAndMetadata and setBlockMetadata become quiet: when the value changed they only call markBlockForUpdate, so the cell is redrawn. The notifying behaviour moves to setBlockWithNotify, setBlockAndMetadataWithNotify and setBlockMetadataWithNotify. The metadata variant builds on the quiet one and then calls notifyBlockChange with the current tile id.

This flips the meaning of a widely used name, so every caller needs review. Inside World, the block-breaking path that plays aux effect 2001 and drops items must notify. So must the method that plays 1004 and clears the cell. Elsewhere, Mushroom turning to dirt, CropBlock3 updating its stage metadata, PoweredToggleBlock toggling its bit, BlockSpreadFeature, and CrystalClusterFeature's seed and growth placements all relied on notification and move to the notifying forms. I still need to sweep the rest of the project for setBlock and setBlockMetadata callers that expect neighbour reactions. Separately, the server connection has to turn incoming packets into quiet writes on the remote world, using the new constructor.

The edge cases are the height bounds in setBlockMetadata, which still return false before touching a chunk. A setBlock or setBlockAndMetadata write that changes nothing returns false and neither redraws nor notifies. The WithNotify metadata form only notifies when the quiet write succeeded.

Tests should pin the split down. In FluidTest, placing rock beside still water with setBlockWithNotify must turn it into flowing water and keep depth 3. Flowing water placed beside lava with the notifying metadata setter must still produce the expected blocks. Water placed below lava must only wake the lava into flowing lava. I also want a case where a quiet setBlock next to still water leaves it still. Another case should check that a block written into a chunk survives the cache unloading and reloading it. A last one should confirm that a remote world's fresh chunk is all air.